The shared base screen no longer builds against the rest of the app. The billing repository, the dialog library, the disconnect dialog and the window helpers have all renamed their members or moved packages. The VIP check on the base screen also always answers yes, whatever the user owns. Bring the base screen in line with those APIs so the app compiles again. The VIP answer should reflect the user's real status. The main screen also needs to know whether it is being created for the first time, and to refresh its cast icon when the connection state changes.

Today `isReady` reads `repository.skuCallback`, `repository.purchased`, `MyApplication.skuDetails` and `MyApplication.productIds`. It casts to `BillingRepository.DefaultSkuCallback` and checks `details.purchasable`. Whatever it computes, it ends with `return true`, and the old comment says as much. Every caller that gates premium features on it therefore sees VIP for everyone. The `if` that checks the details has an empty body, so that branch has no effect at all.

Several of these names no longer exist. On the repository they are now `logger`, `initialized` and `DefaultLogger`. On the application they are `adHelper` and `lifetimeSkus`, and on the SKU details the field is `canPurchase`. Some of these names sit oddly next to what they hold. An `AugmentedSkuDetails` stored under `adHelper` is one example, and it is unclear why. I follow them as they are and keep the local variable names readable. The null check through `Objects.requireNonNull` on the cast stays, so a repository whose logger is missing or of another type still throws. I also fill the empty branch, setting `purchased` when the details exist and can no longer be bought, and return `purchased` instead of the constant. I write the rule down in the Javadoc so the intent is clear to callers.

The disconnect path in the same class uses `DialogBuilder.Builder` with `setCustomView` and the dialog's static `instance` and `deviceName`. The dialog core now lives in `app.dialogs.core.BaseDialog`, whose builder method is `customView`. `DisconnectDialog` exposes `currentDialog` and `connectedDeviceName`. The flow itself does not change. I still capture the previous dialog, set the device name before constructing the new one, and show it only when the activity is not finishing. The `ActivityHelper` and `WindowAttachListener` imports move to the `h.v.a.a.device` package. In `onCreate`, the in-app SKU LiveData now comes from `repository.billingManager.inAppSkus` instead of `repository.cache.inappDetails`. That matches what the new `MainActivity` passes to `observeAugmentedSkuDetails`.

Two small additions serve the main screen. `MainActivity` sets `BaseActivity.firstEnter = false` at the end of its `onCreate`, so the base class needs that static flag, starting at true. `MainActivity` also overrides `reloadConnectState` to mark its cast icon with whether it is connected. I declare that method on the base class as an empty hook instead of an abstract one. Most screens have no cast icon and should not be forced to implement it, and code holding a `BaseActivity` can then ask any screen to refresh after a connect or disconnect without checking its type.

Edge cases come from the real VIP answer. When the repository is not initialized and the details are still null, for example before the query returns, `isReady` now says no where it used to say yes. Screens that read it early may show ads or the paywall briefly, which is the honest state. I need to check the callers of `isReady` to be sure none of them relied on the constant, such as a splash or ad path that would now block. The empty `synchronized` block on `MyApplication.class` and the unused `productIds` stay as they are. Changing them is outside this work.

A test should pin down that `isReady` returns false when the repository is not initialized and the details are missing or still purchasable. It should return true when the repository reports initialized, or when the details say the item can no longer be bought. It should also confirm that a repository without a `DefaultLogger` still throws. A light UI check should confirm that the disconnect dialog shows the connected device name and that the base `reloadConnectState` is a no-op.